Navigation injection still depends on the old `com.qualarel.zumba.view.navigation.NavigationController`, but navigation now lives in `app.main.NavigationState`. Screens like the browse fragment, the song and ZIN playlist bottom sheets, the landing and category fragments, and the deep-link media manager should receive that shared navigation object. That keeps every screen on the same navigation path and lets the old controller be dropped.

The members injector for `BrowseFragment` is built from three providers: the dispatching injector, `Analytics`, and a `Provider<NavigationController>`. Its `injectNavController` writes a `NavigationController` into `instance.navController`. The injectors for `SongBottomSheet`, `ZinPlaylistBottomSheet`, `BaseLandingFragment`, `CategoriesListFragment` and the `DeepLinkMediaManager_Factory` follow the same pattern. While any of them still asks for the old type, the graph keeps a binding for `NavigationController`, so it cannot go away.

I'll make the change as a pure type swap. I replace the import with `app.main.NavigationState`. I retype the `navControllerProvider` field, the constructor parameter and the `create` parameter to `Provider<NavigationState>`, and have `injectNavController` take a `NavigationState`. I deliberately keep the names `navControllerProvider`, `navController` and `injectNavController`. Renaming them would spread churn across every consumer and the component wiring for no behavioural gain.

Other work must match. The `navController` field in each fragment and bottom sheet, and the `DeepLinkMediaManager` constructor parameter, has to become `NavigationState`, or the code won't compile. Every call that used the old controller has to work on `NavigationState`; I still need to check that it offers the operations those screens rely on. A Dagger module must also bind `NavigationState` in the scope where these classes are injected. A useful test injects `BrowseFragment` and one bottom sheet through the real component. It then asserts that `navController` is the same `NavigationState` instance the activity uses, not a separate copy.